Tapping Undo on the undo bar hides the bar, but the registered undo listener is never told. The app therefore never gets the message's token and cannot revert the action. The undo listener should be called with the current message's undo token when the user taps Undo.

In UndoClickListener.onClick, when undo is enabled and UndoBarController.getUndoListener(controller) is non-null, the code fetches the listener and reads controller.currentMessage.undoToken, then throws both away. It then hides the bar, instantly if the message is immediate and animated otherwise. The null check shows a callback was meant to happen there, but the onUndo call is missing. HideRunnable has the same defect: it checks for an UndoHideListener and reads the token, but never calls onHide.

The fix is to call onUndo(undoToken) on the listener inside the existing null check, before the hide logic runs. That keeps the existing order, with the callback first and the hide second. It also keeps the undoEnabled guard, so no callback fires while undo is disabled. HideRunnable gets the matching change and calls onHide with the token. A test should check three things. With undo enabled and a listener set, a click calls onUndo exactly once with the current message's token. With undo disabled, no callback fires. With no listener, a click only hides the bar.